The room-list tests for the live tab's hot list and the home page's anchors row check the wrong thing. They ask the adapter to build each row off-screen and read its text. So they pass even when the real list on the screen never shows those rooms, or lays them out badly. They should check what a user actually sees. For the hot list, that means scrolling by finger until every expected room has appeared. For the home page, the anchors row should be the first row on screen. The home tab should also be captured as an image for review.

Today the hot-list check loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position, then collects `room_signature` texts from the detached row. The home check does something similar. It builds row 0 through the adapter, measures it against the decor view's width, lays it out by hand, and reads `anchor_name` and `anchor_viewnum`. Neither check proves the ListView itself shows anything. A row the adapter can inflate is not the same as a row the list has attached, sized and placed inside the window. The `texts` helper only filters on `getVisibility()`, so a view with zero size or clipped off-screen still counts.

I want both assertions to read the list's real children. I won't keep calling `getView`, because that path is exactly what hides layout and scroll bugs. I also won't call `setSelection` or `smoothScrollToPosition`, since those skip the touch handling a user goes through. For the hot list, each poll of `AppRun.runUntil` reads `getChildAt(i)` over `getChildCount()`. It adds any signature not already in `shown`, keeping the order of first appearance. If there are still fewer than `expected.size()`, it drags the list up. The drag is a DOWN at 80% of the list height, ten MOVEs each about 3.3% higher at 50 ms steps, and an UP roughly a third of the height above the DOWN. Because `shown` now builds up across polls, it must not be cleared each time. Clearing it was correct only when every row was rebuilt on every poll. The drag is skipped when the list has no children yet, so nothing is dragged before the data arrives.

`texts` has to get stricter too. A recycled child can be partly scrolled out, or a nested view can be clipped. So a match also needs `isShown()` and a non-empty `getGlobalVisibleRect`. The early return on a non-VISIBLE root stays. Other tests call this public static helper, which probably makes them stricter as well. That is worth checking, but it is the intended meaning: texts that show on the screen.

For these real-layout and visible-rect checks to mean anything, the test needs real rendering. I'll put `@GraphicsMode(NATIVE)` on the class, next to the existing `w360dp-h640dp` qualifiers. After tapping `txt_home`, I run the looper for a second with `AppRun.run(1000)`, which also lets the pager finish scrolling to the home page. Then I take a shot with `AppRun.shoot(main, "home_tab")`, so a person can see what was drawn. The anchors check then requires `getChildCount() > 0` and `getFirstVisiblePosition() == 0`, so that child 0 really is adapter position 0. It keeps the `getItemViewType(0) == 0` guard, then reads the texts from `getChildAt(0)`.

Edge cases: the list may not be laid out when the first poll runs, so the child-count guard matters. A drag can land as a fling and overshoot. Accumulating into `shown` tolerates that, because rooms seen earlier still count. Duplicate signatures across polls are dropped. Rows that hold two rooms each give two texts per child, which the traversal handles already. The 20000 ms hot-list timeout stays the same.

What the tests pin down: every expected room signature becomes visible through real scrolling on a 360×640 dp screen. The anchors row is the top row on the home tab. Its first name is the other user's nickname truncated with an ellipsis at 6, and its viewer text is the `online_count` string for 1.